The UI process test for the quotation status register (situação da cotação) checks that an edited record keeps its new description. It does not check that editing leaves the record's registration date alone. An edit that silently overwrote the date of the first save would go unnoticed. The test should pin down that the date survives an edit unchanged.

Right now situacaoDaCotacaoComGrupoDeUsuariosUmaVez saves a SituacaoCotacaoCompra, loads it back with buscar, and checks the capitalised description and the Administradores group. It then goes into editar, types a new description, saves, and checks only the new description through buscarNoBanco before deleting. Nothing looks at getDataCadastro, so the test would still pass if the screen or service stamped a fresh date on every save.

I'll read the registration date as milliseconds from the first loaded record, before going into edit mode. After the edited save I'll keep the reloaded record in a local variable and assert two things: the new description, and that getDataCadastro().getTime() equals the stored value. I'll give that second assertion a message saying it is the date of the first save. Comparing getTime() values avoids Date subclass equality quirks; timestamps coming back from the database might be a different Date type. The method's doc comment should also say the edit keeps the registration date. No production code changes for this test, and the delete and close steps stay as they are.